The FaceShapeProto message class for the beauty settings is unusable. Its imports mix packages that are not the protobuf runtime, and its file descriptor is built from an empty string, so the FaceShape message has no type or fields to describe. I want FaceShapeProto.FaceShape to work like a normal generated proto3 message on the standard protobuf-java runtime. It should build, serialize and parse back to an equal message. Its text form should list the fields that are set, using their proto names, and field lookup by name should work. BeautyParams needs the same treatment.

Right now FaceShapeProto imports AbstractMessage, ByteString, ExtensionRegistry, GeneratedMessageV3, Message and MessageOrBuilder from a bare `protobuf` package. It takes AbstractParser, CodedInputStream, ExtensionRegistryLite, Parser and UnknownFieldSet from `app.messages.strings`. Those are not the real protobuf runtime. The `fileDescriptor` is built by `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. That yields a file with no message types at all. Anything that takes the first message type to set up the descriptor and `fieldAccessorTable` has nothing to work with. Reflection, `toString` and `getAllFields` depend on that descriptor, so none of them can work even if the classes resolve.

I'll fix both causes together. First, all eleven imports move to `com.google.protobuf`. Second, the descriptor string becomes the real serialized descriptor for `face_shape.proto`. That descriptor has package `beauty.settings` and one message, `FaceShape`, whose float fields run from `cheek_thinning_level` through `smile_alter_level`. It also carries the Java package `beauty.settings` and outer class `FaceShapeProto`, and it is proto3. I could keep the local shim packages and teach them about descriptors. That would only spread the problem further, and BeautyParams is moving to the standard runtime in the same way. `Descriptors` is used unqualified here, so I need to check that it resolves to `com.google.protobuf.Descriptors`. I also need to confirm the build actually depends on protobuf-java.

The body of the class still needs a look. In BeautyParams, the shim-era code used `m()` instead of `getMessageTypes()`, `GeneratedMessage.BuilderBase` instead of `GeneratedMessageV3.Builder`, and `UnknownFieldSetBuilder` instead of `UnknownFieldSet.Builder`. FaceShapeProto probably has the same kinds of names further down. The accessor table's camel-case names have to line up with the descriptor's field names, and the field numbers in the parsing code have to match the descriptor's numbering. Since the message is proto3 with plain floats, fields left at 0 are not serialized or printed. That is expected.

A test should build a FaceShape with two fields set, say cheek thinning and smile alter, and round-trip it through `toByteArray` and `parseFrom`. It should check the value that comes back. It should assert that `toString` prints exactly those two fields under their snake_case proto names. It should also confirm that `findFieldByName("eyes_rotate")` finds a field and that the descriptor reports 18 fields. A parallel test for BeautyLevels should cover equality, hashCode, text output and `getAllFields`.